The overlay layer keeps all of its drawing state to itself: the transform settings, the uploaded overlay texture, the scissor, the quad and the program that draw it. The layer combine operation, which composites the overlay together with the image and redraws the composite under it as a border, cannot reach any of this. It also cannot tell whether the loaded bitmap was rendered at preview size, and it cannot reset the layer when the GL context goes away. The overlay layer should expose what the combine operation needs, so that it can draw the overlay correctly in both preview and export.

Today `OverlayLayer` keeps `transformSettings`, `overlayTexture`, `scissor`, `layerRect` and `programLayerDraw` private. Its setup state lives in the base class's `needBlocksInit` and `needSetup`. When a render request comes in, the layer loads a bitmap: at the requested size for preview, or the requested region for export, falling back to `NOTHING_BITMAP`. It hands the bitmap to the texture, marks `bitmapDirty` and calls `render()`. Nothing records which of those two modes produced the bitmap. The combine operation needs both the GL objects and that piece of knowledge, because a preview-sized bitmap is already in the request's space and must not be transformed again.

I prefer to give the layer accessors under the names the combine operation uses, rather than moving the drawing code out of the layer or duplicating the GL objects elsewhere. The texture and the transform settings simply become public. The scissor, quad and program get read-only getters, so the private delegates stay as they are. `hasStagingWork` and `needsSetup` read and write the base flags. That lets the combine code trigger or check setup without reaching into base-class internals by their original names. The border quad and its shape program go through `SetupDelegate`, the same lazy setup mechanism, so they are created in glSetup along with everything else. In `ScissorEffect` I add `setDisplayRect`, which forwards to `setCrop` with the same crop and region. It only names the call the way the combine operation thinks of it, in displayed-region coordinates.

On context loss, the layer needs a way to forget its GL objects. `glRelease` clears `releaseCallback` and sets both setup flags, so the setup blocks and glSetup run again at the next draw. Whether the delegates actually recreate their objects once the flags are set again still needs a look in `SetupDelegate`. For mapping, the companion's `mapToRequest` applies the request's transformation to a rect of the image. It does not read `previewFlag`, so the caller probably has to skip it for preview-sized bitmaps. The `layer` parameter is currently unused.

Edge cases: `previewFlag` is set from `renderRequest.isPreviewMode` on every load, including when the bitmap falls back to `NOTHING_BITMAP`. A later export load therefore clears a stale preview flag. The flag is assigned just before `bitmapDirty` and `render()`, so any draw triggered by that render already sees the right value. A null `releaseCallback` must be acceptable wherever it is invoked.

The combine operation itself, in other files, has to switch to these accessors and set the release callback. A test should check several things. The preview flag should follow the last load's mode. `glRelease` should leave both setup flags true and the callback null. The two Boolean properties should mirror the base flags in both directions. `mapToRequest` should give the same rect as `transformation.mapRect`, and `setDisplayRect` should behave exactly like `setCrop`.